The fallback provider's constructor does nothing today, so the provider has neither an icon nor a theme source when it is used. It should show the bitpit launcher app icon and take its theme color from the user's current palette. Without this, fallback badges appear blank or unthemed.

Right now `FallbackProvider(Scope scope)` takes a scope and ignores it. The `icon` and `themeSource` fields stay unset, and anything that reads them probably gets null. The scope can already supply what I need. I fetch the Android `Context` and the `ThemeColorStore` through `scope.get(null, ClassNameUtils.keyOf(...), null)` and cast the results. I then load `R.drawable.ic_ip_app_bitpit_launcher` through `context.getDrawable`.

For the theme I set `themeSource` to a lambda that calls `ThemeColors.resolveThemeColor(context, palette.getPalette())`. I don't resolve the color once in the constructor, because the lambda reads the palette each time it is called, so palette changes show up without rebuilding the provider. The code assumes the scope always holds both objects. If the context is missing, construction fails with a null dereference; if the palette store is missing, the failure comes only when the theme source is called. Whether every scope that builds this provider registers both still needs a check. A test should build the provider from a real scope and assert that the icon is non-null and that the theme source follows a palette change.